The buy/sell trading view still refers to helpers and fields that the shared application controller no longer offers under those names. These are the separate account and label text sizes, the protocol client's response type, and the page lookup used to hide the keyboard. Other pages already use the consolidated names such as mainFontSize, dpToPixels and toViewGroup. This view should do the same so that it builds again and keeps rendering the shareholder account line, handling trade responses, and dismissing the keyboard as before.

Right now JyBuyOrSellView builds the shareholder-account label as a SpannableString. The account code before the first space gets an AbsoluteSizeSpan sized from accountTextSize, and the " 股东账号" suffix gets one sized from labelTextSize, both through AppController.getInstance().dpToPixels. handleResponse and handleStockIndexes take a ProtocolClient.ResponseData. resetAppState hides the keyboard through appConfig.getPage(parentView).keyboard. Other pages are moving to one surface: LoginPage drops Util2 for globals.dpToPixels, globals.mainFontSize and globals.toViewGroup, and HqTopTabBar switches to subFontSize and mainFontSize. So the old members this view reads probably no longer line up with the controller.

For the span sizes I am using mainFontSize for both the account code and the label. That is the font-size field the other pages now share, and there is no separate account or label size to map onto. The visible effect is that the code and the "股东账号" text render at the same size, where before they could differ. The span boundaries stay the same: 0 to spaceIndex, then spaceIndex + 1 to the end. The keyboard path becomes appConfig.toViewGroup(parentView).keyboard.hide(), which matches how LoginPage reaches popup through toViewGroup.

The response type is the part I am least sure of. I am pointing both handlers at the ResponseData that hangs off AppController. Because getInstance() is a method call, I still need to confirm that the form I write resolves as a type in a parameter list, and that getString("GRID2") and getInt("StockIndex", -1) with the "StockCodeIndex" fallback behave as they did. Every caller that passes a response into these handlers also needs a look. A test should check that the account line renders with both spans, that a GRID2 response still fills gridRows, and that resetAppState hides the keyboard without error.